Drawing the unlock pattern on the lock screen does not work reliably. The pattern grid sits inside the pager that also leads to the notifications page, and a stroke with a sideways part is taken as a swipe, so the pattern is interrupted or the page moves. The pattern should be drawn without the pager reacting. Pattern unlocking also needs tests that touch the screen the way a finger does: a wrong pattern is refused, the right one unlocks, and once the retry limit is reached even the right pattern is refused while the backup PIN still unlocks.

On the unlock page, LockScreenFragmentPageI gives the LockPatternView a listener. On success it calls LockScreenActivityManager.getInstance().finishAllActivity(), and detection goes through onPatternDetected. Nothing in that listener tells the surrounding ViewPager that a pattern is being drawn. The pager sees every touch before the grid, and a stroke with a horizontal run looks to it like a swipe. It intercepts the move, so the pattern view gets a cancel or loses the rest of the stroke.

The activity already has a static switch, LockScreenActivity.setLK2ViewPagerScrollEnable, which I expect is what the notifications page uses to lock the pager. I'll use it from the listener rather than have LockPatternView call requestDisallowInterceptTouchEvent itself. That keeps the view free of pager knowledge, and the fragment is where the pager and the pattern meet anyway. The listener calls setLK2ViewPagerScrollEnable(false) in onPatternStart and turns scrolling back on in onPatternCleared. It also turns it back on in onPatternDetected before calling super, so the pager works again whether the pattern was right or wrong. I still need to check that the pager reads this switch in onInterceptTouchEvent and not only in onTouchEvent. Otherwise turning it off at pattern start would be too late to stop the interception.

Edge cases: a wrong pattern must not leave the pager stuck. Turning scrolling back on in both detected and cleared covers the normal path. If the view can end a stroke on cancel without calling either method, the pager would stay locked. I'll check how LockPatternView handles ACTION_CANCEL. Turning it back on more than once is harmless. The backup-PIN path reached after the retry limit also has to leave the pager usable, so the retry limit should not skip these callbacks.

For tests, sending events straight to the grid would skip the pager entirely and prove nothing. The helper sends touches to the window's decor view instead. It finds each cell's centre from getLocationInWindow plus the view's padding, divides the inner width and height into three, takes column plus one half for x and row plus one half for y, then sends one ACTION_DOWN on the first cell, a MOVE per further cell and an ACTION_UP. The correct pattern runs along the top row and then down the right column, so its first leg is the horizontal stroke the pager would steal. The wrong pattern is the diagonal from corner to corner. The stored pattern is written with SLSFileUtils.createLockScreenPatternFile from the string form of a Cell list, after setting a 3 by 3 size through SLSPreferencesUtils. I will confirm that this is the form the unlock check reads.

The first test turns the screen off, as the existing PIN test does, and draws the diagonal. The activity must not be finishing. Then it draws the right pattern and expects it to finish. The second test stores a backup PIN, turns retries on with a count of 2, and makes two failed two-cell attempts. A two-cell stroke may fall below a minimum length. If so, I'll check that it still counts as a failed attempt, or lengthen it. After those attempts the right pattern must not unlock. It then presses unlock_input_backup_pin_BUTTON, types an empty entry and a wrong PIN, checks the activity is still open, and types the stored PIN to unlock.

These tests pin down three things: the pattern gets through the pager from the window, the retry count is honoured, and the backup PIN stays usable after the limit. New imports cover SystemClock, MotionEvent, LockPatternView, ArrayList and List. The fragment needs List for the detected callback's signature.